The emergency-contact add screen is hard to read and easy to break because its fields and locals have names that say nothing, or say the wrong thing. The value read from the "authToken" preference is held in a field called username. The two stored contact ids are id1 and id2. The chosen relation position is position1. The API call object is called imageAPI. The second spinner's list and adapter carry a trailing "1".

I'd like these renamed so each name says what it holds. The screen must behave exactly as it does now. Nearby family and contact screens need the same tidy-up for their spinner adapters and fragment locals.

Right now the fragment reads the auth token from SecurePrefs under "authToken" into a field named username, then passes it as the last argument to AddEmergencyContactsApi. That is the worst name in the class, because anyone reading the constructor call would assume a user name is being sent. The success handler reads the stored first and second contact ids into id1 and id2. It uses them to decide whether the new contact fills the first slot or the second. validateRelation rejects position1 == 0, since index 0 of the relation list counts as no choice. The primary-contact spinner is built from categories1 and dataAdapter1. The request object is named imageAPI, although it has nothing to do with images.

Nothing here is functionally wrong. The need is readability. The slot logic is already subtle. It writes the first id when none is stored, otherwise it overwrites the second. It then checks a non-empty first and an empty second to choose which details to write. With names like id1 and id2 the comments have to do all the work. I'll rename username to authToken, id1 and id2 to firstContactId and secondContactId, position1 to relationIndex, imageAPI to apiCall, and the spinner list and adapter to defaultContactTypes and defaultContactAdapter. I'll reword the example comment so it uses the new names. relationIndex also matches the name the edit-contact screen already uses for the same concept, which keeps the two screens consistent.

I'm deliberately limiting this to renames. The code invites bigger moves, such as pulling the repeated userid + "_first_contact_..." keys into constants, folding the slot-selection logic into a helper, or naming the magic request id 13. Each of those changes structure, and I'd rather review them separately. A pure rename can be checked by comparing behaviour one-for-one. I'm also leaving the int field id and the userid and primarycontact fields alone. They already describe their contents well enough, and the anonymous listener's own id parameter shadows the field. Renaming around that would need more care than this pass warrants.

The main risk is a missed reference. Every read and write of position1 has to move together: the initial reset to 0 when the view is set up, the assignment in onItemSelected, and the check in validateRelation. Otherwise validation silently tests a stale field. The same applies to id1 and id2, which are assigned, reassigned after the put, and then read in the condition. I'll let the compiler confirm that no old name survives, and search the rest of the class for username in case it appears outside submitContact.

The sibling screens get the same treatment. In EditEmergencyContactFragment, dataAdapter_1 becomes relationAdapter. In AddFamilyMemberFragment, adapter1 becomes relationAdapter and tcfFrag becomes inviteListFragment. In EditInviteFamilyFragment, list2 and dataAdapter2 become relationList and relationAdapter. In two of those screens, setDropDownViewResource is called on the other adapter rather than the relation adapter. That probably needs a look, but I'm keeping it out of this rename so the change stays behaviour-neutral.

Tests should pin down that nothing moved. Submitting with the relation spinner at index 0 still shows the enter-relation toast and sends nothing. With no stored ids, a successful add stores the new id and details in the first slot. With a first id already stored, the new id goes to the second slot and the first-slot details stay untouched. The request still goes out with id 13 and carries the stored auth token.